The Robolectric tests that play an album from a card each do the same steps by hand. They tap the play button, answer the duplicate-content and album-download confirmations, run the download service a few fixed rounds, tap again and wait for the music. Each test keeps its own copy of the dialog-answering code. The waits are counted in loop passes or fixed rounds, not in time, so a slow machine can give up before the download finishes or the music starts. The wanted outcome is one shared way to do this, with waits that hold up on slow machines.

Today the test host class offers settle, runServices and navigation helpers, but nothing for a card's play flow. StoryPlayerTest has a private confirm method that reads ShadowDialog.getLatestDialog(), checks that it is a showing ConfirmDialog of the given type, and clicks its editButton. VideoPlayerTest repeats that check inline for DUPLICATE_CONTENT. AudioPlayerTest has its own playCard. After confirming, the story test runs services and settles exactly three times and hopes the download is done. OfflineAlbumsTest runs services once. The real cause of flakiness is that the ExoPlayer and download threads run on the real clock, while these loops count iterations.

I will move confirm into the host class as a public static method. Then I add downloadFromCard, which clicks the button, confirms DUPLICATE_CONTENT, settles, confirms ALBUM_DOWNLOAD, and calls finishDownloads. finishDownloads always does at least three rounds, then keeps going while MediaHelper's download manager still reports current downloads, up to a sixty-second deadline on System.currentTimeMillis. playCard downloads, taps again, and polls AppController.instance.musicPlayer.isPlaying() against a sixty-second deadline. On each pass it sleeps briefly, idles the main looper and runs services. I read the player through the controller on every pass, not a cached reference, because the music player may be rebuilt along the way. These helpers take the button View rather than a holder, so tests can pass movieButton or any other button.

The callers then change. AudioPlayerTest calls AppHost.playCard(card.binding.movieButton). StoryPlayerTest uses downloadFromCard and drops its private confirm. VideoPlayerTest calls AppHost.confirm. OfflineAlbumsTest uses finishDownloads, and its listenUntil moves to a thirty-second real-clock deadline. Once that is done, the now unused Dialog, ConfirmDialog and ShadowDialog imports come out. The existing tests are the check: they should pass as before, without relying on how fast the machine is.